When a starred message in the important-messages screen changes status back to 1, its content is rebuilt from the current chat message. If that rebuild produces nothing, the item currently loses its content. Instead, the item should keep its existing message and still refresh its row.

In two places in the activity, the status-update handling assigns `MessageFactory.getMessage(chatMsg)` straight to `beanImportant.message` when status becomes 1. The presenter for this screen treats `MessageFactory.getMessage` as nullable: it uses `mapNotNull` and safe calls to drop rows that cannot be built. So the factory can return null. Here, that null would overwrite a message the bean already holds, and the adapter would then rebind a row with no content.

I considered skipping the whole update or removing the item when the rebuild fails. Falling back to the current `beanImportant.message` is the least disruptive option. The row stays as it was, and `notifyItemChanged(position)` still runs so the status change shows. Both call sites need the same fallback. A test should stub the factory to return null for a status-1 update, then check that the bean keeps its prior message and the item is still notified.